The settings store persists values as JSON, but its serializer code calls types and methods with unreadable names (acjj, acjg, acma, acjm, acjf). Calls like MediaBrowserCompatCustomActionResultReceiver or read say nothing about whether they serialize, parse or configure. That makes the store hard to review and risky to change. Other JSON-handling classes have the same problem. The store should read as plain Gson usage, with builder setup, serialization, typed parsing and null handling recognisable at a glance. Stored data and behaviour must stay exactly as they are, so existing settings files keep loading.

Today SettingsStore holds its serializer in a field of type acjj. In the constructor it creates an acjg, calls read on it with a date-format string that decodeString fills in, assigns acjf.IDENTITY onto the builder, and calls IconCompatParcelizer to get the finished instance. Every setValue overload writes through mGson.MediaBrowserCompatCustomActionResultReceiver(value, type). This covers the int, long, double and boolean overloads, the generic ones, and the helpers that turn an object into text. Every getter reads back with mGson.read(new StringReader(data), ...), passing a token from acma.read(...) or acma.IconCompatParcelizer(...). A null object is written with mGson.RemoteActionCompatParcelizer(acjm.RemoteActionCompatParcelizer). The shapes match Gson exactly: a builder, a date format, a field naming policy, create, toJson with a runtime type, fromJson from a Reader with a TypeToken, and JsonNull.INSTANCE. So the problem is only readability. The names are unclear and hide what each call does.

My plan is to reference Gson directly: Gson, GsonBuilder, FieldNamingPolicy, JsonNull and reflect.TypeToken. Each call is renamed to the method it already stands for. The two-argument serialize call becomes toJson(data, type). The Reader-plus-token read becomes fromJson. acma.read(Class) and acma.IconCompatParcelizer(Type) both become TypeToken.get. The null write becomes toJson(JsonNull.INSTANCE). I am not adding a wrapper class around the serializer. That would only move the unclear names somewhere else, and other classes that use the same types (HydraJsonConverter, ClassInflater, ScanController5) are being switched to the Gson names at the same time. The whole codebase should speak one vocabulary, not keep a mix.

Behaviour has to stay byte-for-byte the same, because the backing file is a JSON map of Integer keys to String values. The date format still comes from decodeString and is passed through unchanged. I leave that string alone and only rename the builder call it goes to. The field naming policy stays IDENTITY, so stored field names do not change. The primitive getters still cast the fromJson result to Integer, Long, Double or Boolean. Their fallbacks stay 0 or Boolean.FALSE when no string is stored.

A few spots need care. In the constructor, the naming policy is applied by assigning to a member of the builder rather than through a method call. In the map parser, the Type is taken from a member named read on an anonymous TypeToken subclass. Neither form lines up with the public Gson API. I still need to check both against the library before this compiles cleanly. The same goes for the HydraJsonConverter builder chain, which keeps calls named RemoteActionCompatParcelizer. The serialize helper near the end also has an inner null check inside an outer non-null check, so its JsonNull branch can never run. I rename it consistently but do not change its flow. Some unrelated imports are pulled in at the top, and I should confirm whether they are needed at all.

Other files must change together for this to compile. Any code that passes or receives the old acjj, acjl or acma types from this store has to agree on the Gson types. The build also needs Gson on the classpath, which probably already holds given how closely the old API mirrors it.

Tests should pin down round-trips. Write and read back int, long, double and boolean values and check each one returns intact. Check a missing key returns the default. Store a null object and confirm it produces the JSON null literal. Load a map written before the change and confirm fromJson restores the same Integer-to-String entries. Serialize a value with a date field and confirm the output format is unchanged.